The Settings › Notifications screen offers a "Notification previews" choice, but no test covers whether it actually changes what a message notification shows. If the wiring breaks, a user who picks "Name and message" might still get a generic notification, or a wrong one, and nothing would catch it. We want a test for this: with "Name and message" chosen and the app in the background, an incoming message from a contact should post a notification whose text is that message.

Today the AccountJobsTest class covers account-level flows driven from the settings screen, such as the restart intent that carries ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TASK. Nothing checks the path from the previews choice to the notification. I want one end-to-end test that goes through the real UI and a real second client, not a unit test of the notification builder, because the risk is in the wiring: the preference being saved and the background event path reading it.

The test grants POST_NOTIFICATIONS through the shadow application and starts on settings. It then sets up a peer with the existing otherPhone helper, giving it a unique name using System.nanoTime, and sends "hi" to it so the two sides are linked. Next it taps "Notification previews", picks "Name and message", and moves the scenario to CREATED so the app is in the background, where it would post a notification instead of showing the message on screen. Then the peer sends "see you at noon". Delivery is asynchronous, so the test polls the shadow NotificationManager for up to 10 seconds, idling the main looper in steps of 20 ms. It finds the notification by its tag, which I expect to be the sender's account id in hex. That tag is an assumption about how notifications are posted, and I still need to check it.

The assertion pins EXTRA_TEXT to the exact message body. If this setting simply had no effect, the body would probably be hidden behind some generic text. The test stops bob at the end. It needs imports for Manifest, Notification, NotificationManager, Looper, Lifecycle, the hex helper, EventListener, QEvent and Duration. No other files should need changes.